In the non-AirCards build, customised aircraft data goes into customData under bare variable names. Every aircraft therefore shares one set of keys. Once any aircraft has been loaded, choosing another one never loads its own data. Each aircraft's customised values should be stored separately and loaded the first time it is selected.

At the moment, fetchCustomizedAircraftDataWithAircraftID walks the cursor and puts each ZVARVALUE under its ZVARNAME alone, committing after every row. In PrimaryOptionsActivity, initActivityData only calls the fetch when the "$KNOTS$" entry is empty. So after the first aircraft fills "$KNOTS$", no other aircraft is ever fetched, and its values would overwrite the first one's anyway. The simplest fix that keeps the existing structure is to add the aircraft id to the end of every key, turning "$KNOTS$" into "$KNOTS$" + id. I prefer this to clearing or re-fetching the shared keys on every selection, because data already stored for one aircraft must not be thrown away. The per-row commit stays as it is.

The caller's emptiness check has to use the same suffixed key, built from getSelectedAirID. Every other reader of customData that looks up a variable by name probably needs the suffix as well, so I still have to check those readers. A test should select one aircraft and then another and confirm that each one's variables are fetched into keys ending in its own id.